Custom boss definitions in story files can list a "phases" array and loot "drops", but neither does anything in game. The phases are read and thrown away, so bosses never change phase when players hit them. Loot is rolled on death but only logged, so players get nothing for the kill. A boss whose "phases" value is malformed also ends up registered anyway, while the log reports that registration failed. Bosses should run their configured phases during the fight, drop their rolled loot where they die, and not be registered when their definition is bad.

Right now the boss loader builds a CustomBoss and puts it into CUSTOM_BOSSES first. Only after that does it check "phases", and the check just calls getAsJsonArray and discards the result. So the only thing the phases block can do is throw, and if it throws, the catch logs a failure for a boss that is already in the map. At death, onBossDeath removes the entry from SPAWNED_BOSSES and rolls each DropEntry independently. It works out a count uniformly over minCount to maxCount inclusive, looks up the item, and then only writes a debug line saying the boss "would drop" it.

The fix for phases is to keep the parsed array on the definition. I'll add a phases field to CustomBoss, leave it null when the key is absent, and read it before the constructor call. That means a non-array "phases" throws before anything is stored, and a failed definition never reaches CUSTOM_BOSSES. I'm keeping the raw JsonArray instead of parsing it into phase objects here. BossPhaseManager already owns phase logic, so handing it the array per entity keeps the loader small. Phase state belongs to an individual spawned entity, not to the definition: two copies of the same boss can be in different phases. So spawnCustomBoss calls BossPhaseManager.registerBossPhases with the entity UUID and boss.phases, right after it records the boss in SPAWNED_BOSSES.

For loot, the item is now actually used. I'll spawn a class_1542 item entity at the death position, offset by 0.5 on x and z to centre it in the block, holding a class_1799 of the item and the rolled count, and add it to the world with method_8649. The debug message changes to "dropped". The remove() at the top keeps this one-shot, so a duplicate death event for the same UUID rolls no loot.

Other code has to move with this. The death handler currently calls onBossRemoved, which probably just untracks the boss, so the loot path is never reached. It needs to call onBossDeath with the server world and the entity's block position, and then BossPhaseManager.cleanupBoss so the phase state doesn't leak. Phase transitions also need a trigger. A damage hook that looks up the tracked boss and, when the attacker is a player, calls checkPhaseTransition with the story id does that; the story id is the boss id up to its last ':'. Inside BossPhaseManager, unpausing currently only logs. It needs a reference to the boss entity so it can actually undo the pause, which means PauseState should carry the entity.

There are edge cases to check. registerBossPhases must accept null for bosses without phases; that still needs a look. Looking up an unknown but well-formed item id through method_63535 may give back a default item rather than null, and I should confirm what it returns before trusting it. When maxCount is below minCount the count can fall at or below minCount, and how an item stack with that count behaves when dropped is worth checking. The drop uses the block position, not the exact entity position, so loot lands at block-corner y. That should be fine.

Tests should cover several things. A definition whose "phases" is not an array must leave no entry in CUSTOM_BOSSES. A spawned boss must have its phases registered under its own UUID. Killing it must put item entities at the block centre with counts between the configured bounds. A second death call for the same UUID must produce nothing. A player hit must reach checkPhaseTransition with the right story id.